The user picker cannot yet host the organisation tree for selecting people and departments. Its options cannot say whether the tree is only being browsed or used to pick one person or a scope. They cannot hide department ticks or force filtering of senior staff. There is also no message when a pick would exceed the maximum. The goal is that callers can configure these picking behaviours and users see a clear limit tip.

Today UserSelectControlAction defaults selectMode to SELECT, the only value the enum has. It carries suggestiveHideMe, filterChatSenior, employeeViewType and a max, but nothing that tells the organisation tree whether it is being browsed or picked from. An action built with no arguments therefore always means "select". The tree's range object and adapter need a browsing state, a single-pick flag, a scope flag (departments as well as people), a flag to hide department ticks, and a mandatory senior filter, so I'm adding the last four as plain public booleans beside the existing fields. I'm also making NO_SELECT the default, since an action that asks for nothing should probably just browse. I still need to check every caller that relied on the old default and make it set SELECT explicitly.

The view model's helpers show a tip when the pick passes the limit. So the action needs a getMaxTip that returns a caller-supplied text, or otherwise the employee_tree_max_tip string formatted with max, fetched through W6sKt.ctxApp() because the action is serializable and holds no context. An isSuggestiveHideMe getter lets Kotlin callers read the field the way the range object expects. A test should pin the new default and both branches of getMaxTip.